Several Robolectric tests open a section of the dashboard by looking up the drawer ListView (R.id.lv_drawer) themselves and calling performItemClick on it. The sale invoice tests, the app shell test and the summary test each repeat this, and every copy needs its own ListView import and local variable. The test code should say only "tap drawer item N" in one shared way. That keeps the tests short, makes them read like the user steps they describe, and means a change to how the drawer is built only has to be followed in one place.

Today SaleInvoiceTest reaches into the dashboard in two places: when opening the create screen and in monthlySalesListSearchAndEmpty. Each time it casts findViewById(R.id.lv_drawer) to a ListView and calls performItemClick(drawer, 0, 0). In the monthly test the local drawer variable is also kept so it can be clicked a second time after the invoices exist, which refreshes the Sale list. AppShellTest and SummaryTest do the same thing with positions 0 to 8 and 6. The Screens helper class already holds user-level steps such as pickFromDropDown, so a drawer-tap helper belongs there.

I am adding a static helper to Screens that takes the activity and a position. It looks up lv_drawer and performs the item click, passing the position as both the position and the id, as the inline calls do now. Every call site then makes a single call. In the monthly test the re-click becomes a second helper call instead of reusing the local, and this is fine because the lookup runs again against the same dashboard. The android.widget.ListView imports become unused in these test files and go away. Idling the main looper stays with each caller, because some callers wait with StandIn.waitFor instead of idling.

No production code changes. The existing assertions are the check: the fragment in container_body after each tap is the expected class, and taps 7 and 8 start UserProfileActivity and SettingActivity. Alongside this I am folding the repeated "call and assert status is success" pattern in the Summary and Transactions tests into a Session method.